CoroutineFactory.create builds its task using local lookalike types, UnaryFunction and CoroutineCtx, rather than the real Kotlin ones. That keeps it incompatible with code that expects kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext. It should work directly with the standard Kotlin coroutine and function types.

Right now create casts CoroutineFactory$ContextProvider.INSTANCE to UnaryFunction. That provider ignores its argument and always returns an empty list. create then adds a ContextElementStub to the default dispatcher's context through a CoroutineCtx cast and hands everything to StandardTask. The related code is moving to the real Kotlin types. Job becomes a CoroutineContext.Element, the dispatcher works on CoroutineContext, and ContextProvider becomes a Lambda implementing Function1 that returns EmptyList.INSTANCE. That means create's casts have to follow. Otherwise they name types the surrounding code no longer uses.

I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1 and just change the two casts. I won't add adapters between the old and new interfaces, because that would only keep the duplication alive. The call shape and arguments stay as they are. I still need to check that StandardTask's constructor and the plus method accept Function1 and CoroutineContext. A test should check that the provider yields an empty list for any input and that the created task's context includes the stub element.